The curriculum tab of an enrolled course misbehaves. Tapping a lecture's download button can act on whichever row was drawn last, not the one tapped. The adapter answers every item and id lookup with the fragment's own position, not the row asked for. When a download finishes, nothing listens for it, so the row keeps its in-progress look. The fragment's setup and resume logic also sits in methods with unclear names that do not match the ListFragment API. The tab should set itself up through the normal fragment lifecycle, act on the tapped row, and refresh when that row's download completes.

Right now the fragment does its setup in methods named F and P. It reaches its host and arguments through b0() and a field called i. These names are unclear, and they do not line up with ListFragment, so the framework probably never calls them as onCreate and onResume. I am renaming them to onCreate and onResume, reading arguments with getArguments(), and using requireActivity() everywhere the host is needed. That covers the typeface, the PendingIntent, the certificate button, the lecture intents and the curriculum request. I am also dropping final from these overrides. The same renaming is happening in EnrolledCourseDiscussionFragment, so the two tabs should match.

The download-complete handling has no real receiver. onCreateView calls registerReceiver(null, filter) with an ACTION_DOWNLOAD_COMPLETE filter, so nothing happens when a download ends. I am adding a BroadcastReceiver field that reads EXTRA_DOWNLOAD_ID. If the id equals downloadId and sectionAdapter is not null, it calls setListAdapter(sectionAdapter) again, which redraws the rows so the finished row shows its download icon. Registration passes Context.RECEIVER_EXPORTED. The broadcast comes from the download system, not from this app, so the receiver probably has to be exported for newer Android versions to deliver it. Registration happens in onCreateView, so I am unregistering in onDestroyView, before super. That keeps register and unregister paired per view and avoids leaking or double-registering the receiver when the view is recreated. I still need to check where downloadId is set, probably by the download click path. Until it is set, the receiver should simply never match.

In the adapter, getItem and getItemId ignore their argument and use EnrolledCourseFragment.this.position. That is the tab index taken from the arguments, so every lookup returns the same item. Both should use the position they are given. The download button has the same kind of problem. The adapter's holder field is overwritten on every getView call, and the download helpers read that shared field when they run, so a tap can act on the last row drawn. I am passing the row position into DownloadClickListener. Its constructor has to change to accept it, and the helpers should take the tapped row's holder from the view's tag rather than the adapter field. I am updating the comment on holder to say so. I could fix this by making getView stop overwriting holder, but other code reads that field. Passing the position and using the tag is the smaller, more local fix.

The curriculum request sets loadingListener on the request. That field is becoming callback, so I need to check that BaseRequestTask has a callback field and that ProgressVisibilityListener still fits its type.

Edge cases: the receiver can fire before any adapter exists, hence the null check. Broadcasts for other apps' downloads or other lectures must be ignored, which the id comparison does. requireActivity() throws if the fragment is detached. onDestroyView runs while the fragment is still attached, so the unregister call should be safe there. The bare requireActivity() call in onResume does nothing but is harmless.

A test should check that getItem(n) returns items.get(n) and getItemId(n) returns n. Tapping the download button on row n should hand n to DownloadClickListener and affect only that row. A completion broadcast with a different id should leave the list alone, while the matching id should reset the adapter. Destroying and recreating the view should leave exactly one registered receiver.